The SOAP request helper in the JS bridge is written against its SOAP library through short, unclear names such as a.a.b.c, a.a.a.h and a.a.a.g, with calls like pi.a(...) and envelope.b. Nobody can tell what the code does, check it against the library's documentation, or safely change it. The helper should use the SOAP library's normal, readable classes and methods instead. Requests and results must behave exactly as they do now: the same parameter typing, SOAP version, .asmx handling, action string, fallback when reading the response, and returned string.

SoapRequester builds a SOAP call from a service URL, namespace, method name and a JSON string of parameters. It creates a transport for the URL and a request object for the namespace and method. Then it turns each JSON entry into a property. The exact strings "true" and "false" become booleans. Anything matching the numeric pattern, unless isPasswordKey says the name is a password, is parsed with Integer.parseInt. Everything else stays a string. Each entry sits in its own try block, so one bad parameter is skipped and the rest are still sent. After that the helper wraps the request in an envelope with version 110 and sets a flag when the URL ends in ".asmx". It calls the transport with namespace + methodName and reads a result object, falling back to a field when the cast fails. It returns a string from that object, or "null" if anything throws.

The problem is that every library type and member is a letter or a letter chain. The comments already have to explain what a call means. One even refers to a field called a_3. This makes the code unreadable and easy to break. The fix is to write it against ksoap2's ordinary API, keeping the imports at the top of the file.

I am mapping each member by its role. The transport becomes HttpTransportSE, the request object SoapObject, the parameter PropertyInfo, and the envelope SoapSerializationEnvelope. Version 110 becomes SoapEnvelope.VER11. The field assigned the request becomes bodyOut, and the .asmx flag becomes dotNet. The transport call becomes call(namespace + methodName, envelope). The cast result becomes getResponse(), the fallback field becomes bodyIn, and the final string becomes getPropertyAsString(0). On PropertyInfo, the overloaded a(...) calls split by argument type into setName, setType and setValue. The type constants become BOOLEAN_CLASS, INTEGER_CLASS and STRING_CLASS. The string branch's b((Object) str) becomes setValue((Object) str). I will change the comment on the fallback so it speaks of SoapObject and bodyIn.

I am doing a straight rename, not a rewrite. I could use this moment to restructure the parameter typing or the response handling, but that would mix a readability fix with behaviour changes that are hard to review. The order of operations, the per-parameter try blocks, the boolean and password rules, and the numeric pattern all stay as they are. The same goes for the outer catch that logs and returns "null". The Chinese comments stay too.

Beyond this file, I still need to check that the project's build actually supplies ksoap2 under these package names. If the code compiled before against a differently named copy, that dependency probably has to be swapped, or the two will clash. I will also look for any other class that uses the same short names.

A test should pin down the observable behaviour. "true" and "false" should be sent typed as booleans. A numeric value under a name that starts with "pass" should stay a string. An integer value should be sent as an integer. dotNet should be set only for URLs ending in ".asmx". The SOAP action should be the plain concatenation of namespace and method name. When getResponse() does not give a SoapObject, the helper should read bodyIn. The return value should be the first property as a string, or "null" when the call throws.